PurchaseReceiptListNavigation and the other no-argument callback classes are typed against the unclear interface jl.a_2. That type should be Kotlin's standard zero-argument function type instead. This lets these callbacks be passed anywhere the standard type is expected, and makes them readable.

PurchaseReceiptListNavigation implements jl.a_2. It holds the fragment and a $r8$classId: id 0 goes back, and any other id opens the VAT return screen. Many sibling classes follow the same pattern, all implementing jl.a_2: the http2 tasks, the POS actions, DaoFactory, ArrayFactory and others. InvokeContinuation even stores a field of that type. The name says nothing, and it keeps these classes apart from code that expects kotlin.jvm.functions.Function0. I plan to implement Function0 directly rather than add an adapter or subinterface, because a wrapper would leave the unclear type in place and add another layer.

In this file, the import and the implements clause change, and the class body stays as it is. Whether invoke's signature matches Function0 still needs a look. The other implementors and the InvokeContinuation.block field have to move together with this file. Any remaining references to jl.a_2 should be found and switched. A test should pin down that id 0 still navigates back and that any other id still opens the VAT return screen.